ResPageTagClickListener no longer lines up with the snippet views it handles. It reads the views' state fields directly: currentData on V2ImageTextSnippetType68View and InfoRailType18View, and data on TicketSnippetType12View. It also refers to a DEFAULT_SPACING constant on two views. The views do not offer these under those names any more, so the listener breaks. It should go through what the views publicly offer and keep exactly today's click behaviour: what gets tracked, what each listener receives, and the no-listener no-op.

Today the listener switches on a case. For the type-68 snippet it calls trackEventWithName with the view's currentData once the handler exists, not with the payload given to the listener. For InfoRailType18View it hands currentData to onZInfoRailType18Clicked. In the default branch it reads TicketSnippetType12View's data, pulls the right tag from it when present, and passes the result to onTicketSnippetType12RightTagClicked. Each no-listener path only assigns an unused local from DEFAULT_SPACING and returns. The trouble is that the views now keep their state behind accessors and their constants under other names, so direct field reads no longer work.

I'll switch the reads to getCurrentData() and getData() and point the two unused locals at the constants the views define now, DEFAULT_FLAG and DEFAULT_VALUE. Making the fields public again would also work, but it would widen the views' surface just for this listener. I'm leaving the odd unused locals in place so this stays a pure migration and not a cleanup. The sibling listeners need the same treatment: DiningSearchClickListener and FocusChangeListener move to accessors, and the others to the TrackingProviderDefaults entry points. Other callers of these views probably need a look too.

Behaviour should not change. The accessors are still read at click time, so a rebind before the click still changes what is tracked or reported. A missing listener still makes the click a no-op. Null ticket data or a null right tag still skip the tag lookup before the callback. Tests should check three things: the type-68 tracking uses the view's current data after a rebind, the InfoRail listener gets the rebound data, and a ticket click with null data still reaches the right-tag callback without failing.